The serializer for group locations still calls several element-level decoding and encoding methods through names that are unclear and don't match the standard kotlinx.serialization composite encoder and decoder API. Elements 2 and 4 are read through readGroup, and elements 2 through 4 are written through t. Elsewhere in the file, elements 0, 1 and 3 already use the standard calls. This makes the serializer hard to read and audit, and it risks breaking against the real API. It should consistently use the standard element methods for every field, with the same element order and behaviour as now.

Right now GroupLocationSerializer decodes element 3 (the choices list) with decodeSerializableElement, but it decodes element 2 (location via LocationSerializer) and element 4 (createdAt via EpochInstantSerializer) with readGroup. On the write side, elements 0 and 1 go through encodeSerializableElement with the Identifier wrapper, and elements 2, 3 and 4 go through a method called t. The arguments are the same in every case: descriptor, index, serializer, and the previous value or field. So readGroup and t look like odd names for the non-nullable serializable-element calls. Nothing marks location, choices or calculationCreatedAt as nullable here, so I'm mapping them to the non-nullable variants and not to decodeNullableSerializableElement.

The fix is a rename at each call site to decodeSerializableElement and encodeSerializableElement. Indices, bit masks, serializers and the order of writes stay as they are. The UnknownFieldException branch for indices outside 0 to 4 also stays untouched. I'm not adding a local adapter that keeps the old names. That would leave the two naming schemes mixed in one file, which is exactly what I'm trying to get rid of.

The same cleanup needs to reach the serializers that nest this one or share EpochInstantSerializer, such as ApiQuestionCalculationSerializer and the notification serializers. In those files the nullable fields have to map to the nullable element methods. I still need to check the remaining callers of readGroup and t before those names can go away. A round-trip test should encode a LocationHolder with location, choices and a creation instant, then decode it and get back equal fields. It should also pin down that an unknown element index still throws.